The helper that the screen content lambda and the playlist utilities use to remember a modifier chain against the composer is called materializeModifier. All it does is forward to rememberModifier and cast the result, so two names exist for one operation, and the doc comment on materialize describes the naming backwards. Anyone reading the composition code has to check that both names mean the same thing. Callers holding a ModifierChain should be able to use the rememberModifier name directly, with the same behaviour and return type, and the doc comments should match the names.

Right now RememberUtils has a static materializeModifier(ComposerImpl, ModifierChain) that returns the result of rememberModifier(composer, modifier) cast to ModifierChain. Every layout emission in ScreenContentLambda2 calls it, in the row, column and box blocks, the badge box, the paste and arrow backgrounds, and the inner fill row. A handful of column and box emissions in PlaylistUtils call it too. The call always sits in the same place: after reading the composition key hash and the current locals, and before the group or reusable node is opened. So the name appears many times, and each time it only stands in for rememberModifier.

The doc comment on materialize, the UiModifier-returning wrapper that ComposableLambda uses, calls it "materializeModifier under the name ComposableLambda calls (rememberModifier)". That has the names the wrong way round. It should say that materialize is rememberModifier under the name ComposableLambda uses. I'll fix it while I'm here, because it is the only other place that mentions the old name.

I'll turn materializeModifier into an overload of rememberModifier that takes and returns ModifierChain, rather than deleting the wrapper and casting at every call site. A cast at each of the more than twenty-five sites adds noise to code that is already dense with group bookkeeping. Keeping a typed entry point also keeps the call sites as one-line substitutions. There is also a neighbouring method just above that already returns (ModifierChain) rememberModifier(composer, modifier), and I'm leaving it alone. The other option is to rename the general rememberModifier to materializeModifier, but that would touch more callers and move further from the name used everywhere else.

The trap is overload resolution. Once a rememberModifier(ComposerImpl, ModifierChain) exists, calling rememberModifier(composer, modifier) from inside it with a ModifierChain argument resolves to the overload itself and recurses until the stack overflows. So the body has to cast the argument to Modifier explicitly, so that it reaches the general implementation. This only compiles if ModifierChain is a Modifier subtype, which it probably is, since the old body already passed a chain to the general method. I also need to check the unnamed method just above. Its parameter type is not clear to me. If it takes a ModifierChain, its unqualified call would now bind to the new overload. That still works, because the overload forwards to the general method, but it adds one extra hop. In the other direction, any existing call that passes a ModifierChain to rememberModifier and expects the general method will now pick the typed overload. That is harmless, because the overload does exactly the same work and returns a narrower type.

Beyond the two caller files, I need to search the project for any other materializeModifier call sites, since a plain rename breaks them at compile time. I'm not keeping a deprecated alias, because the goal is a single name. The group structure is untouched. The startReplaceGroup and endGroup pairing that the comments warn about, and the startReusableNode and createNode paths in PlaylistUtils, stay exactly as they are. Only the identifier at the remember step changes, and the remembered slot is written at the same point in the group sequence, so the slot table layout does not shift.

A test should compose one of these screens with a ModifierChain argument and confirm three things. The call returns without recursing. The result equals what the general rememberModifier gives for the same modifier. Recomposing with an equal modifier reuses the remembered value instead of inserting a new slot. A direct unit test of the overload against a stub composer would pin down the recursion case cheaply.